The request screen still carries an unused timer field for request data, which is never needed. The activation doc comment names a concrete result class for the success case. The fragment should lose the dead field. The comment should describe success as a reply carrying the user's statics, so it stays accurate as the reply types change.

The fragment keeps two timer fields: a nullable `requestdataTimer` and a `lateinit` `requestsdataTimer`. The doc comment above the data timer explains that a timer has to be replaced with a new instance before it is scheduled again. The nullable one covers that. The `lateinit` one looks like leftover, and touching it before it is set would throw. I still need to search the project for any remaining uses before I drop it. The comment on `authNewUserTaskK` ties success to a `CSUserStatics` result. Since other files are changing how results are typed, that class name in the comment probably becomes misleading.

I'm rewording the comment to talk about a reply that carries the user's statics rather than a specific class. The rule stays the same: that reply signs the user in, and any other result counts as a failure and extends the block time. A test should confirm that a statics reply still signs the user in and that any other result still lengthens the block time.